The review screen for the clean-water-tank request does not build. It refers to a view-model factory, a header type and a cache-strategy constant that do not exist in the project. The request image is loaded through Glide, so the screen should use Glide's real header and disk-cache types. The view model should come from the project's actual factory for the TalvoLix form. The neighbouring TalvoLix form screen is being moved onto real Glide and AndroidX types in the same way. This screen needs to compile and behave like its sibling: same view model, same image request.

The fragment fails to compile for three reasons. First, `viewModel$delegate` is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and its initializer is a `QuestionItem` from a `watertank` package that does not resolve. Second, the User-Agent headers are built with Glide's `LazyHeaders.Builder` but assigned to an `imageload.Headers` type. Third, the request passes `CacheStrategy.PRIMARY` from an `imagecache` package to `diskCacheStrategy`. None of these match Glide's API or the project's classes. The form fragment next to this one is getting the same treatment, with its odd image and intent imports replaced by Glide and `IntentCompat`.

For the view model, I'll use a `TalvoLixViewModelFactory` in `app.watertank` as the lazy initializer. It keeps the same arguments: the fragment, a `ScreenComponentProvider(18, this)` and the trailing `1`. I still need to check that this factory exists or is added alongside, and that it produces a `TalvoLixViewModel` with the owner wiring the screen expects. For the headers, I'll type the local as `LazyHeaders`, because that is exactly what `LazyHeaders.Builder.build()` returns. I could type it as Glide's `Headers` interface, which `GlideUrl` accepts, but the concrete type keeps the builder line and the assignment obviously consistent.

For the cache constant, `PRIMARY` has no Glide counterpart by name. I'll use `DiskCacheStrategy.NONE`. Together with `skipMemoryCache(true)`, this means every creation of the view fetches from the network. The existing comment above that line says the image comes "from the disk cache or the network", so that comment needs a look after this. The placeholder and error drawable, 2131231275, stays the same, so a failed load still looks like a pending one. `imageCleanService` keeps its null checks through `throwUninitializedPropertyAccessException`.

A test should pin down a few things. `getViewModel()` should return the TalvoLix view model lazily and on the main thread. The built `GlideUrl` should carry the User-Agent header taken from `appInfo`. The request should skip the memory cache, use `DiskCacheStrategy.NONE`, and set the same drawable as placeholder and error. I'll also build the whole module, since other screens' imports are changing at the same time.